In WeChatPresenter's PickerUiProvider overrides for the title bar, bottom bar, folder item view and preview controller view, each method stores the super result in a local variable only to return it. Linters flag these redundant locals. These overrides should return the super call directly, with behavior unchanged, so the sample stays clean.

Right now getTitleBar, getBottomBar, getFolderItemView and getPreviewControllerView each call the super implementation, assign the result to a val (titleBar, bottomBar, folderItemView, previewControllerView), and return it unmodified. The val is never read anywhere else, so it adds nothing. Probably it was left in as a place where callers could customize the view before returning it, but as written it just trips the "variable used only in return" inspection.

I'll make each override return the super call directly. I'm not removing the overrides themselves, because they still show where a user of this class could plug in a custom view. Return types stay the same, so nothing else in the file or any caller needs to change. getItemView and getSingleCropControllerView fall outside this cleanup. There's no behavior change, so existing picker flows should work exactly as before, and no new test is needed.